FocusContainer loads its nine-patch focus border through the ColorIds holder in app.common.home.core, even though the ID is a drawable, not a color. Related views are moving to the app's generated R class. FocusContainer should get its focus drawable the same way.

FocusContainer casts whatever getDrawable returns for ColorIds.focus to NinePatchDrawable, and the cast throws if the resource is not a nine-patch. The ID comes from a hand-kept holder class whose name suggests colors, yet it holds a drawable. The views I'm touching alongside it, such as PauseAdView (which extends FocusContainer), SearchParentView and FilterParentView, are switching from ColorIds, ColorRes, DrawableRes, StringIds, IdRes and LayoutRes to com.ralsadex.waterfall.overseas.R. I want FocusContainer to use R.drawable.focus so every lookup goes through one generated source with the right resource type.

I'll swap the import and the single getDrawable call, and keep the NinePatchDrawable cast and the deprecated getDrawable overload as they are. I still need to confirm that a focus nine-patch exists under the drawable resources, because a plain bitmap would make the cast throw at construction. Once the remaining files are migrated, the ColorIds holders may become unused. A test should build a FocusContainer and check that focusDrawable is a NinePatchDrawable.